Every date and time conversion in the accident protocol edit screen, and in the other screens that deal with dates, gets its time zone from an application field called `dataRepo`. The name suggests a data repository, not a zone. That makes the calls misleading to read and easy to get wrong. I want all these conversions to take their zone from a source whose name clearly says it is the server's time zone, and every screen should use it the same way. The point is that anyone reading or extending the date handling can see which zone dates are interpreted in.

In this fragment, the date and time fields `unfalldatum`, `initUnfalldatum`, `unfallzeit` and `initUnfallzeit` are built through `repository.lockState` helpers: `dateFromMillis`, `timeFromMillis`, `timeToMillis` and `currentDate`. Each call gets `app.dataRepo` as its last argument. Elsewhere the same field is passed straight into `ZonedDateTime.of(...)`, so `dataRepo` is probably a `ZoneId` that only looks like a repository. Nothing about the behaviour is broken by that. The problem is the name: a reader has to guess that "dataRepo" means "the zone the server's timestamps are in".

I rename what I pass, not what I compute. Every site that hands `dataRepo` to a `lockState` helper or to `ZonedDateTime.of` switches to `app.serverTimeZone`. The helpers keep their signatures and the zone stays an explicit argument. One alternative would be to let `lockState` look the zone up itself so callers pass nothing. That would hide the dependency and touch every helper. Another would be to keep the old name and add a comment, which leaves the trap in place at dozens of call sites. The explicit, clearly named argument is the smallest change that fixes readability.

The change has to be applied completely and consistently. `onSaveInstanceState` writes `unfallzeit` and `initUnfallzeit` with `timeToMillis`, and the restore path reads them back with `timeFromMillis`. Both must use the same zone, or a rotation would shift the displayed time. The same goes for the date keys "SelectedUnfalldatum" and "InitUnfalldatum". The restore branches keep their `> 0L` guards, so a missing key still leaves the field as it was. The default path for new protocols still uses `LocalDateTime.now()` for the time, which takes no zone argument. Only `currentDate` gets the new argument. I keep my change to the argument swap.

The other screens need the same treatment. That covers `ErsatzteileLagerDetail` for the Lager date, `UnfallUebersicht` for the filter range and its formatted text, `BetriebsbuchDetail` for the entry date, operating times, `today` and `now` for measurement dates, and `BetriebsbuchPersonalDetail` for header formatting and the start and end times. Further callers probably exist as well. The application class has to expose the field under the new name. `UnfallUebersicht` reaches it as `App.serverTimeZone` while others go through an instance, and whether that is a static field or an instance reference still needs a look. If `dataRepo` has no other users afterwards it can go. A project-wide search for `dataRepo` tells me whether any call site was missed. Since the compiler only catches a missed site if the old field disappears, removing it is the reliable check.

I also have to watch comparisons that depend on every side using one zone. In `BetriebsbuchDetail`, `today` is compared with the entry date by exact millisecond value. If one side used a different zone than the other, that match would silently stop working. Keeping the same underlying zone and only changing how it is referred to avoids this.

A test should round-trip the fragment's saved state. Set a known accident date and time, save the instance state, restore it, and check that the date and the time of day come back unchanged. For a record loaded from `unfallprotokoll.getUnfalldatum()`, the shown date and time should match that instant in the server zone. For the overview, the default filter range should start 30 days before the current time and end at 23:59:59 today, both computed in the server zone.